The codebase reaches the same logging and string-decoding helpers through many different package paths and under inconsistent names. The close task's imports and calls don't match the shared API now used elsewhere. Every caller should use one consistent logger and decoder API so the project builds coherently.

Today ActivityCloseTask imports Logger from app.runtime.platform.core.log and StringDecoder from common.text.codec.util. Its telemetry calls go through WDTelemetrie.getInstance(), and it logs the WDJNIException from flush with Logger.log. It also types the window's project as AppProject. Other classes reach Logger and StringDecoder through yet other paths, so the codebase has drifted apart. I am consolidating on app.log.Logger and app.text.StringDecoder, using Logger.error for exceptions, matching the other call sites being updated.

In this file I point the imports at the shared packages. I change the project local to WDProjet, since that is what window.getProjet() is expected to return. I switch the telemetry accessor to WDTelemetrie.g() and replace Logger.log with Logger.error. The control flow stays the same: the window gets appelPCode(221), the project gets it when initialized, and telemetry flushes only when enabled. A build that compiles this class against the consolidated API is the real check. A test should confirm that a WDJNIException from flush is logged and not propagated.